Two local variables in the image-loading and save-dialog code have misleading names. The index of the last dot is called `rand`, and the flag for whether an extension is recognised is called `boolVar`. They should be renamed so readers can follow the filename handling without puzzling over them. Behaviour must not change.

In the save-dialog code, `rand` holds `lastIndexOf(".")` of the current filename. When it is greater than zero, everything up to and including the dot is kept and "psd" is appended. The name suggests a random number, which this is not. I am renaming it `dot`. In the extension check, `boolVar` records whether the substring after the dot matches any entry in `formatExtensions`, compared case-insensitively. It is set to true on the first match, and the method returns null if it stays false. I am renaming it `listed`, which says what the flag means.

This is purely a rename. The `dot > 0` bound must stay the same, so a name whose only dot is at position zero is still left alone. The `dot+1` substring end, the break on first match and the early null returns also stay untouched. Both names are local, so nothing elsewhere needs updating. A test would check that "scan.tif" becomes "scan.psd", that ".tif" is unchanged, and that an unlisted extension still yields null.